When a book is opened from the store, the reader often never shows its first chapter. If the chapter or the catalog loads before the view is ready, or fails, the screen stays on the loading state and gives no error. The first chapter should also open on the book's cover page. Opening a book should land on readable content or a clear error.

In ReaderFragment, the pageStateSubject subscription only hides the chapter loading indicator. The bookSubject subscription only sets the toolbar title. The view model is moving chapterReadySubject and pageStateSubject to BehaviorSubjects, and it now opens the start chapter only after the catalog arrives. A catalog failure is now pushed as a ResourceState.Error page state. That means the fragment can get a replayed error before it has shown anything, and nothing handles that case today. So in the page-state stream I show mStateHelper.showError() when the state is an Error and mReady is still false. Once the reader is ready, a later chapter failure should not replace the whole screen with the error view.

For the cover, I hand the book to readerPageView.setCoverItem from the book stream. setChapter needs that cover item to mark the first chapter with reversePageNumber. Both streams are behaviour subjects, so the order in which they arrive probably still needs a look. This needs the ResourceState import. A test should open a book from the store, reach its first chapter, and turn on to the next one.